In BarcodeCountryLookup, the two parallel lists are named rangeStarts and rangeEnds. The first actually holds whole ranges and the second holds country names, so anyone reading or maintaining the lookup is misled. The names should describe what the lists really contain, with behaviour left unchanged.

Today the class keeps two parallel lists. rangeStarts holds int arrays that contain a start and often an end. rangeEnds holds the country string for each of those arrays. addRange appends to both. initTable uses the emptiness of the first list to decide whether the table is already built. lookupCountry walks the arrays in order, stops with null once the prefix is below a start, and otherwise returns the entry at the same index from the second list when the prefix is within the end. The names say "starts" and "ends", so the second list reads like numeric bounds when it is really the result. That is easy to misuse.

I want a pure rename, to ranges and countries, and nothing else. I'll keep the parallel lists rather than bringing in a small value type, so the change stays minimal and cannot disturb the ordered early-exit search or the single-element range case. The fields are private, so only addRange, initTable and lookupCountry need updating. Existing lookup tests should keep passing unchanged, covering a hit, a miss below a start, and a one-value range.